The main screen starts background loads of form groups that keep running after the user leaves. If the user presses back or the activity is destroyed while a load is still in flight, the result is later delivered to the main thread and touches views and dialogs of a dead activity. That can crash or leak the screen. Also, pressing back closes the screen before the result for the caller is reported, so the caller may not get the status it expects. Leaving the screen should stop pending loads and report the result first.

Both group loads in MainActivity build an Observable that runs on Schedulers.io() and delivers on AndroidSchedulers.mainThread(). The Observer's onSubscribe ignores the Disposable it receives, so nothing holds a handle to the subscription. When the activity goes away mid-load, onNext still runs. It calls StatusView, RefreshMethod, and probably ErrorDialog on failure, all against a finished activity. The anonymous Observer also keeps the activity reachable until the IO work ends. Separately, onBackPressed calls super.onBackPressed() before Out(). So the activity begins finishing before Out sets RESULT_OK with Status "0", and the result probably does not reach the caller reliably.

The fix is to collect every subscription in a single CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroy disposes it before calling super. I could store each Disposable in its own field, but there are at least two subscribe sites, and one composite covers both plus any future ones with a single dispose call. onDestroy is the natural point because the loads should survive rotation-free pauses. I also swap the order in onBackPressed so Out() runs first and the result is set while the activity is still alive. I should check whether Out itself calls finish(). If it does, the following super.onBackPressed() is redundant but harmless.

After dispose, items already in flight to the main thread should be dropped by observeOn. Adding to an already disposed composite disposes the new Disposable immediately, so a late subscribe is also covered. A test should destroy the activity during a slow load and assert that onNext never runs. A second test should press back and check that the caller receives RESULT_OK with Status "0".